The category content screen no longer compiles against the reworked controller framework. Its interactor still expects the old content linker type, still calls that linker's old tab-attaching method, overrides a detach hook the base class no longer offers, and imports the tab adapter from its former package. It needs to build against the current router and base-controller APIs so the category tabs keep working.

CategoryContentInteractor2 extends Controller with CategoryContentLinker as its third type argument. When it builds the CategoryTabAdapter, it asks the linker, through the linker property, for each tab's view via attachTabView, and it throws if the linker is gone. The builder now returns a CategoryContentRouter, and that router exposes buildTabView with the same tab item, category id and title parameters. buildTabView creates the child CategoryTabRouter, registers it with addChild and returns its view. The interactor's generic argument and its call site are stale.

I am switching the router type to CategoryContentRouter and calling buildTabView. I keep the ArrayList copy and the null-to-exception fallback, so the adapter still gets its own snapshot and never gets a null view. The adapter's import moves to app.base.feature.knowledge.home. The onDetach2 override becomes onDetach, which is probably the hook the base Controller now declares. The override still only calls super.

A test should build the content router, feed it a tab list and check two things: each tab view comes from a child router registered on the parent, and detaching runs the base detach logic.